The chart setup in the profile stats screen, and in other chart screens, calls cryptic single-letter members such as `o(...)` and `h(0f)` instead of the chart library's readable API. This is hard to understand and fragile. Setup should use the library's named methods and properties, with the same behaviour.

Right now `ProfileStatsFragment` configures `breakdownChart` with `chart.o(0f, 0f, 0f)` and `chart.axisLeft.h(0f)`. Nobody reading this can tell what those calls do. From how they are used, `o` sets the chart's extra offsets and `h` sets the left axis minimum. I'll replace them with `setExtraOffsets` and the `axisMinimum` property. One thing to watch is that `o` takes three arguments while `setExtraOffsets` takes four (left, top, right, bottom). So I have to pick the fourth value on purpose. Here every offset is zero, so passing `0f, 0f, 0f, 0f` is clearly right.

The same single-letter calls show up elsewhere: `SessionDetailActivity`, `JumpsDetailFragment` (axis setup and the marker `icon`), and `SpotPanelAnalyticsFragment`. I'll rename them all together. In `SpotPanelAnalyticsFragment`, `o(dp(24), dp(24), dp(20))` becomes `setExtraOffsets(dp(24), dp(24), dp(20), 0f)`. That assumes the three existing arguments are left, top and right, with bottom zero, and I should check that assumption. Nothing should look different afterwards. A check should confirm the chart still has no padding, still starts the left axis at zero, and still hides the axes, legend and description.